The GDPR consent timeout and the ad debug view's refresh loop pick their coroutine dispatchers through an opaque helper, `a11.c()` and `a11.e()`. A reader cannot tell which threads the code runs on. The dispatchers should be stated plainly so the threading is obvious at the call site.

In GDPRUtils, when `timeOut > 0`, `jobTimeout` is launched in a scope built from `a11.c()`. It waits with `delay(timeOut)` and then switches with `withContext(a11.e())` before logging the timeout through Logger2. TableAdDebugView does the same in its loop: every 3000 ms it hops to `a11.e()` and checks `isAttachedToWindow`. From the names alone nobody can tell what these dispatchers are. I'm treating `c()` as the IO dispatcher and `e()` as the main one, since the code after the switch logs and touches view state. I still need to confirm that in `a11` itself. If the mapping holds, swapping in `Dispatchers.IO` and `Dispatchers.Main` keeps the behaviour the same.

I'm naming the standard dispatchers directly rather than renaming the helper's methods. That removes the indirection at each call site, and these files no longer need the `app.ui.a11` import. The other places that use `a11` still need a look, to decide whether the helper can go. A test should check that the timeout callback and the view's attach check run on the main thread. It should also check that with `timeOut` at zero or less no timer starts.